The web view controller is out of step with the current bridge-handler interface. It still uses the old calls for a module's name, for de-initialising it, and for invoking a module method through the context's bridge. It should use the handler's own methods again, and Java callers need the active-module map as a plain field.

Today, when the controller de-initialises in an error state, it copies `activeModules.values` into a snapshot. It then calls `getModuleName()` and `onDeInit()` on each module and logs a debug line. On a back press while the `UiModule` reports `isCallUiActive`, it reaches through `uiModule.context.bridge.callModuleMethod` and passes the module name "RalderelUiModule" by hand. The handler base class now exposes `getName()`, `reset()` and `send(...)`, and `UiModule` overrides `getName()` to return that same name. So I call `send("minimizeCallUi", null, ConversationJsonHandler(5), …)` on the module itself instead of going through the context and repeating the string. The name then has one source of truth. I also rename the de-init calls to `getName()` and `reset()`.

I keep the snapshot copy, because `reset()` on some module might change `activeModules` during the loop. I annotate `activeModules` with `@JvmField` so Java code reads the field directly. Tests should check three things. First, de-init calls `reset()` on every active module, and afterwards `UiModule.isCallUiActive` is false. Second, a back press with the call UI active sends "minimizeCallUi" with null arguments to the UI module. Third, with the call UI inactive, nothing is sent.